Two small selection-screen bugs need fixing. Pressing past the first shop item jumps the cursor to the third item when it should stay on the first. While worlds slide, the name drawn on the left shows the next world instead of the previous one.

In Stage, a negative shopSelection is reset to 2. That makes moving up from the first item land on the third, which is neither a clamp nor a proper wraparound. An upper-bound check against ResourceTables.codesA.length - 1 follows it, but I have not checked whether it clamps or wraps. I am clamping the low end to 0 so the cursor stops at the first item. I am not making it wrap to the last item, because that would be a behaviour change and should match whatever the upper check does.

For the slide animation, the name drawn at 120 + slideOffset - 240 sits to the left of the current one, so it should be the previous world. The code picks worldIndex + 1, wrapping 4 to 0. I am changing it to worldIndex - 1, wrapping 0 to 4, which assumes five entries in worldNames. I should also check the right-hand label for the same mix-up. Tests should pin down that pressing up at item 0 keeps it at 0, and that the left label at world 0 shows worldNames[4].